The branch card on the clinic screen misbehaves in two ways. When it shows one pinned branch, tapping the map opens the map for whichever branch sits first in the clinic's list, not the pinned one. Also, the map image can stay stuck on what it was when the card first appeared, often before the clinic had loaded, so it does not follow the clinic once the data arrives or changes. Tapping the map should always open the branch the card is showing, and the image should track the current clinic.

In BranchPager, clinicDataModel is delegated from collectAsState on the repository's default clinic. The LaunchedEffect is keyed only on pagerState, so it starts once, and it builds the page collector with the value of clinicDataModel at that moment. The comments say the clinic is absent until it loads, so the collector most likely holds null or an old clinic for the life of the effect. Later page changes then read stale data. Adding the clinic as an effect key would restart the snapshotFlow and re-emit the page on every clinic update. I prefer to keep the single effect and pass the State object itself, so the collector reads the current value each time it runs. That means keeping a handle on the State as clinicState and delegating clinicDataModel from it. The repository now exposes the default clinic as a property, defaultClinic, so the call changes to match, and the collector and drag handler take their new names.

The click handler indexes branches by pagerState.currentPage. When singleBranch is set there is only one page, so page 0 picks the first branch in the list whatever the pinned branch's index is. When singleBranch is non-null I navigate straight to it. Otherwise the current lookup stays: the safe calls and getOrNull still guard against a clinic that has not loaded or a page past the end.

The call button keeps its onClick and its enabled condition on dataModel?.phone. Its icon content now comes from a shared lambda whose name is unclear, and it needs a look to confirm it still draws ic_call. Other callers of changed getters, for example the notification page's isRecordStarting, have to move in step. A test should pin two cases: a pinned branch that is not first in the list opens that branch's id, and the collector sees a clinic that loads after the effect has started.